The explicit logout command still talks to the HTTP client through unclear short names (i.d0, i.e_2, i.f_2) and one-letter methods such as a, n, k and o. The rest of the app now uses the standard okhttp3 names, so this file no longer lines up with it. Logout should build against those names with unchanged behaviour: failures still propagate, only successful responses are read, and the root-server fallback still applies.

Right now the logout flow fetches a logout URL per authority through a LogoutApiCallback that implements f_2. Its two overloaded a methods handle the failure case, which resumes the continuation with the IOException, and the response case, which reads the body inside use and builds a LoginResult. readResponseBody calls response.n() to check for success and then response.k?.o() to read the body text. Nothing in these names says what they do. Other callers such as ServerRequest and PageResponseCallback now implement okhttp3.Callback, so this file has to do the same or it will stop compiling against them.

I'll map these one for one. f_2 becomes Callback, e_2 becomes Call and d0 becomes Response. The two a overrides become onFailure and onResponse, which also removes the ambiguity of overloading on argument type alone. In readResponseBody, n() becomes isSuccessful and k?.o() becomes body()?.string(). The nullable body stays guarded, so a successful response with no body still yields null. The use block stays, so the response is always closed, and the failure path still rethrows so each authority catches it separately. The fallback to the root server switches from the rootServer property to getRootServer(). That probably follows a change in how KurogoSettings exposes this value, which I still need to check.

A test should check four things. A successful response has its text passed into LoginResult. A non-2xx response leads to null with no attempt to read the body. An IOException reaches the awaiting coroutine as an exception. When there is no return URL, cookies are cleared and the root-server URL is used.